In the app window, the village opens but never comes to life. The renderer draws frames, yet no time passes for the landscape's content, so the grandparents, dog and cat stay put. The renderer's frames should carry through to the loaded landscape while the window plays, and should stop while it is paused. Destroying the window should still dispose the village.

Today the window's landscape wrapper hands only play state and disposal on to its content. setPlay reaches the landscape's LandscapeView2, and VillageLandscape turns that into arena.setPaused. Nothing hands the renderer's frame delta down, so the arena is never ticked. I'll add a tick(delta) hook at each layer. The o9 wrapper forwards it to the content if the content is a landscape.LandscapeView2. The base class gets an empty open tick, and VillageLandscape overrides it to call arena.tick. That matches how setPlay already travels and keeps the frames going through the arena's landscape, which is better than having the window reach into the arena directly. The renderer or the play controller still has to call the wrapper's tick on each frame, but only while playing. That code needs a look.

The test should pin down the whole lifecycle under Robolectric. After start, running the main looper for 3 seconds should advance Engine.time() by at least 2900 ms. After controller.pause(), another 3 seconds must leave the time unchanged. stop().destroy() should then mark the arena and the landscape disposed. Because this test destroys the controller itself, tearDown has to skip the pause/stop/destroy when the activity is already destroyed.